Key handling across the game compares key codes against bare negative numbers such as -1 through -7. This makes the code hard to read and easy to get wrong. Every key check should read by its meaning (up, down, left, right, fire, soft keys), and behaviour should stay exactly the same.

In GameCanvas, the wrap-around index helper switches on direction. It treats -2 and -1 as down and up in one branch, and -4 and -3 as right and left in the other. It steps currentIndex by screenWidth and wraps past maxIndex or below zero. BattleScreen repeats the same literals, plus -5, -6 and -7 for fire and the two soft keys. It even carries a comment explaining which number moves which axis. I am giving each code a named constant on GameCanvas (keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight) and referring to those everywhere.

They have to be compile-time constants, declared static final int, or they cannot be used as case labels. Each must keep the value its literal had, so that -2 stays down, -4 stays right, and so on. I am leaving the numeric 53 cases alone. A test should check that every constant equals its old literal, and that wrapIndex still wraps the same at both ends. The now-stale comment in BattleScreen probably needs a look too.